The shared helpers that the intro screen depends on now have a different shape. The preference store is read and written through explicit getter and setter calls. Analytics events are sent from the event-name string itself. The permission helper's grant check and its request callbacks are named and called differently. Other screens already use the new forms, so the intro screen no longer builds against them. It needs to use the current API and keep its behaviour exactly as it is: the switch starting from the real grant state, the one-time tracking events, and the first-launch flag cleared before the interstitial.

The intro screen still uses the old helper forms. It sets `isOnPermission` from `PermissionUtils.checkPermissionsGranted(this)`. It passes `onPermissionGranted` and `onPermissionDenied` lambdas to `requestPermissionFull`. It treats `SharePrefUtils.isFirstLaunchIntro`, `isFirstShowNativeAdsIntro` and `isFirstOpenIntro` as assignable properties. It calls a free `trackingEvent(name)`. The other screens are being moved to the new forms at the same time: `SharePrefUtils.getRingtone()` and `setRingtone(...)`, and `"first_open_main".trackingEvent()`. So the only problem here is that this file has not been updated yet.

I could keep the old forms alive with compatibility wrappers in the utilities. That would leave two ways to do every read, write and event, and the rest of the project is converging on one. I'd rather update this screen's calls directly. The grant check now appears to be an extension on a context that is declared inside `PermissionUtils`. Wrapping it in `PermissionUtils.run { checkPermissionsGranted() }` puts the object in scope and keeps the activity as the implicit receiver. I'll still confirm that the receiver resolves to the activity and not to something else in scope. For the permission request, I rename the callbacks to `onGrant` and `onDeny`, and both still call `handleUI()`, exactly as today.

The ordering the comments describe has to survive the rename. `actionOpenHome` must clear the first-launch flag before `AdsSdk.showInterAds`, so the flag is already false while the ad shows. `trackingFirstOpen` clears its flag before sending "first_open_intro". The two native-ad tracking functions must keep sharing the single `isFirstShowNativeAdsIntro` flag. That way whichever outcome fires first is the only one ever logged, and I'm not changing that behaviour in this refactor. The event names "first_show_native_intro_success", "first_show_native_intro_failed" and "first_open_intro" must stay byte-for-byte identical, or analytics will split.

Other call sites across the project need the same treatment: home, language selection, splash, the vibration helper, and the theme and vibrate screens. I still need to look at the remaining screens for any lingering property-style preference access or old `trackingEvent(...)` calls. A test should pin down several things. The permission switch's initial drawable matches the actual grant state. "first_open_intro" is logged only on the first open. Exactly one of the two native-intro events is logged across repeated ad loads. The first-launch flag reads false before the interstitial callback runs.